Scrollable widgets such as the paged grid and the scroll panel let their children paint outside their own bounds. A grid page that is being dragged, with the previous page sliding in and the current one sliding out, shows on top of whatever sits left and right of the grid. Content of a scroll panel that has been scrolled to its end also appears above the panel. Children of a scrollable view should only ever be visible inside that view's rectangle.

Right now Component's draw path saves the canvas, translates by left and top, and then draws content and children without any clip. For ordinary containers that is fine. A scrollable component, though, deliberately places children at offsets beyond its own box: a PagedGrid mid-drag has the incoming page at a negative x and the outgoing one past its width, and a ScrollPanel moves its children up by the scroll amount. The fix belongs in the shared draw method. After the translate, and inside the existing save, I clip to 0,0,width,height when isScrollable() holds. The save/restore already brackets it, so the clip stays local to this component. I don't want to clip every component. That could cut off decorations that currently extend past their parent on purpose, and it costs work for views that never move their children.

The test builds a blue root with a grid at 150,50 sized 300 by 100 and a scroll panel at 250,200 sized 100 by 100. It gives the grid 13 items, moves to page 1, and drags 120 px so that both the neighbouring page and the current page stick out. It then snaps the scroll panel to its end. Red should show inside the grid at 160,75 and inside the panel at 300,250. Just outside the grid, at 140 and 460, the pixels should be blue, and above the panel at 300,190 they should be blue too. That checks both the horizontal and the vertical overflow.